After going from My files to Home and back, the file tab that is open shows its old list. A file added to favourites in the meantime, such as an audio, does not appear until the user taps a tab. Returning to My files should show each already-open tab with current contents and keep the selected tab, so the lists stay accurate without extra taps.

MyFilesFragment keeps vLayout across recreations. On a later onCreateView it only detaches the view from any old parent and returns it. The ViewPager, its adapter mAdapter4AllTabs and the page fragments all survive, so the tab position is kept. But the pages that are already added never rebuild their views, so their lists still show what was there before. A page only refreshes when a tab tap makes it go through its lifecycle again. The test does not show this today: it taps a tab before it checks the open tab's ListView.

I don't want to throw away vLayout or the adapter, because that would lose the tab position. Instead, in the existing-view branch, after the parent detach, I begin one transaction on the activity's support fragment manager. I loop over the adapter's pages and run detach then attach on each page that isAdded(). That makes those pages create their views and lists again. Pages that were never added are skipped, since they build fresh lists when first shown. I still need to check whether getItem returns the same cached instances rather than new ones. The test should open My files again after adding an audio and assert that the open tab's list (id 3333332) counts it, with no tab tapped.